The live view screen can crash after the user leaves it. Asynchronous device callbacks keep arriving: turn-direction replies, PTZ tour start/stop notifications, and the result of a clarity (stream quality) switch. They still try to update the screen after the presenter has let go of it. Late responses should be ignored quietly when no screen is attached, without crashing the app.

In SLiveViewPresenter, several command callbacks call methods on `activity` without checking it. The reply byte 4 in the turn handler calls `initOrientationListener`. The PTZ tour response calls `registerScreenReceiver` for byte 3 and `initOrientationListener` for byte 4. The clarity switch calls `refreshLive` in `onError`, and on success runs `showClarity` and `refreshLive` on the UI thread. These responses come back from the device asynchronously. The presenter probably clears its `activity` reference when the view detaches, so a late reply can hit a null reference and crash. The clarity success case is the sneakiest. It is posted through `HandlerUtil.runOnUiThread`, so `activity` can become null between the callback firing and the runnable executing. The check has to sit inside `run()`, not outside it.

I'm adding a null check at each use site rather than detaching or cancelling the callbacks. Each site is only a UI side effect, and skipping it when no screen exists is the right behaviour. The turn handler's branches for 1 and 2 only compute a tips string. Whatever uses that string afterwards still needs a look to see whether it also touches `activity`. A test should deliver each callback after the view is detached, with `activity` null, and confirm nothing throws. It should also confirm that with a live activity the same UI methods are still called.